The variable names in the problem-submission screen are misleading. The server's reply to a submitted question sits in a variable called `name`, even though it holds a status such as "success" or "noresponse". The typed question text uses a member-style `m_` prefix although it is a local, and it is declared null and then assigned on the next line. These names make the handler and the send path harder to read. The same kind of naming cleanup is happening on the sibling screens. Behaviour must not change.

In the handler, the reply read from the message bundle under "result" goes into a final String named `name`. That variable is compared with "success" and "noresponse" to pick the dialog message. It is compared again inside the dialog's click listener, where `finish()` runs only on "success". Nothing about the value is a name. It is the service result, so I'll call it `result` to match the bundle key it comes from. The variable has to stay final because the anonymous click listener captures it, and I need to rename all three uses so the listener still compiles.

In the send path, `m_content` is declared null and then assigned from `editContent` on the next line. The `m_` prefix suggests a field, which sits oddly next to the real fields `m_org_id`, `m_loginname` and `m_time` that are passed to the same SoapObject. I'll declare a local `content` and assign it in one step. The "content" property it feeds stays the same.

This is purely a local rename. The bundle key "result", the SOAP property names, the dialog texts and the success/noresponse/other branching all stay exactly as they are. The problemAppend and recoveryPassword screens being cleaned up use the same `result` naming for the reply, so this keeps them consistent. No new tests are needed beyond confirming the class compiles and that a "success" reply still shows the success message and closes the screen, while any other reply leaves it open.